In the video pager, when the feed is refreshed with a longer list while a post is already on screen, the visible post can be counted as viewed a second time. Each time a post comes into view, its view count should rise by exactly one, even after a refresh keeps the same page in view. Otherwise view totals are inflated.

The pager test scrolls to position 1 and waits until the "asked" counter reaches 1. Then it sends the "responsce" broadcast carrying a longer list. It checks that the adapter grows to three items and that the current post is still b. It never checks the server's count for b, so a second view request, probably fired when the adapter reloads and the page rebinds, goes unnoticed. I'll fix the pager so that rebinding the page already shown does not record another view. Then I'll pin this down in the test.

First the test waits until b's total_views in the feed reads "1", so the first view has landed before the broadcast. After the refresh, an immediate check could pass just because a late request is still in flight. So I'll take the Dispatcher from the OkHttpClient behind ApiClient.retrofit and wait for runningCallsCount() to reach zero. Only then do I assert total_views is still "1". This needs imports for Dispatcher and OkHttpClient.